In the LAN settings screen, typing an HTTP port that is all digits but too large for an int, such as "99999999999", and pressing the LAN setting button throws instead of saving. The port should be sent as 80, the same as for empty or non-digit input.

Today getHttpPort in LanSettingActivity returns 80 when the text is empty or not digits only. Anything that passes TextUtils.isDigitsOnly goes straight to Integer.parseInt. A long digit string passes that check but overflows int, so parseInt throws NumberFormatException. The comment even says so. The exception is probably not caught anywhere on the click path, so the save fails. I keep the isEmpty and isDigitsOnly guard and wrap only the parseInt call, falling back to 80 on NumberFormatException. That makes an overlong port behave like any other port that is not a number. I could check the string length or parse as a long first, but catching the exception covers every overflow case and keeps the single fallback value. The comment needs updating to describe the new behaviour.

In LanJobsTest I want a test that sets the device's httpPort to 8080 first. It then enters "99999999999" in velravik_setting_httpport_et and clicks velravik_setting_lan_setting_btn. It asserts that DeviceState ends up with 80. Starting from 8080 shows that a value was actually sent and that no exception was thrown.